The download manager screen needs to move onto the new download engine (download.DownloadManager with video.DownloadTask) and the standard SmartRefreshLayout and BasePopupWindow APIs. It also has several bugs. When a task finishes, the row right after it in the downloading list is skipped on that pass. Delete on the downloading tab ignores the rows the user ticked. Encrypted tasks are handled backwards: paused ones are started over, and new ones are resumed. After leaving edit mode on a tab switch, the downloaded tab's edit label can keep its old text. Downloads should resume, start, pause and delete as users expect.

Today the activity is written against the old task model and an older library surface. It imports task.DownloadTask and the refresh type f_2, and calls refresh and popup methods with unclear short names: G, a, x, p and Z. Tasks are identified through getTaskId, getMovieId and getSourceId. State is read through isRunning and isFinished. Control goes through startTask, resumeTask and pauseTask on the manager. The new engine and model use different names. Tasks are keyed by getDramaId and grouped by getEpisode and getDefinition. State is isActive and isCompleted. The encrypt flag is getEncryptInfo. The manager methods are startDownload, resumeDownload and pauseDownload. So every call site here has to follow, and so do the refresh listener, the load-more switch, the refreshing check and the popup show call. Other screens, such as the episode download dialog, are probably being moved the same way.

The renames are mechanical, but some real bugs sit among them. First, the event handler walks downloadingAdapter's data by index and removes a completed row with remove(i). That shifts the next row into slot i, and the loop then steps past it. The skipped row is neither updated nor counted in the isStartAll check, so the start/stop toggle can be wrong. Decrementing the index on removal is the smallest fix that keeps the one-pass loop and its notify call. A reverse loop would also work, but it would change the order in which isStartAll is evaluated for no gain.

Second, tv_del collects rows by isChecked for both tabs. The downloading tab's adapter ticks rows with setSelected, though, so deleting there finds nothing and silently does nothing. I'll pick the flag by the selected tab position: isChecked on tab 0 and isSelected on tab 1. I won't unify the two adapters here, because that would reach into adapter code and its bindings.

Third, the encrypted paths are crossed. The paused branch calls resumeTask, which stores the decrypted URL and issues a fresh start. The not-paused branch calls startTask, which resumes by id with the decrypted URL. I'll swap the bodies so the names match what they do. startTask will decrypt getUrl, keep the encrypted address in url, put the decrypted one into setMirrorUrl, and call startDownload. Keeping the encrypted URL means a later decrypt still has its input. resumeTask will decrypt and call resumeDownload with the dramaId and the url. Decrypt errors and JSON errors stay dropped as before, so the task stays in its current state. The doc comments need rewriting to match.

Finally, the tab-change handler hides bottomLayout and resets rightText to "编辑". It probably should reset editDownloadedText as well, or the downloaded tab still shows its edit-mode label after edit mode has been cleared.

A test should cover four things. Deleting ticked rows on the downloading tab should actually remove them. When two adjacent downloading rows complete, both should leave the list, and the start-all toggle should reflect the remaining rows. A paused encrypted task should be resumed rather than restarted, with the encrypted url kept on the task when a new one starts. Pull-to-refresh should finish its spinner after reloadList, and tapping a downloaded row should open DownManagerListActivity with the episode and definition.